The Epoxy item models in the sale and explore screens, including the combo card video item model, are tied to a callbacks interface of unclear origin, and each one registers itself by calling the controller's internal add method directly. This couples our models to controller internals and to a non-standard contract instead of Epoxy's own model contract. The combo card video item model should follow Epoxy's standard contract and add itself through the normal base-class path, with binding, diffing and debug validation working exactly as they do now.

Today SaleComboCardVideoItemViewModel extends EpoxyModel<Any> and implements unnamed.EpoxyModelCallbacks<Any>. Its addTo calls controller.addInternal(this) itself and then addWithDebugValidation, so it skips EpoxyModel's own addTo. Both bind overloads push cardInfo into SaleComboCardVideoItemView by calling setCardInfo. The two-argument overload rebinds when the previous model is of another type, or when cardInfo differs from the previous model's. When they are equal it leaves the view untouched.

I will have the model implement Epoxy's GeneratedModel<Any> and make addTo call super.addTo(controller), then addWithDebugValidation as before. Adding through the base class keeps the registration logic in EpoxyModel and avoids reaching into the controller directly. I am keeping addWithDebugValidation, since edits after adding should still be flagged before binding. Switching interfaces also changes which callback methods must be overridden. In a sibling Java model, bind(Object, int) becomes handlePostBind and validateBind becomes handlePreBind. I still need to check this file's equivalents so they override the GeneratedModel methods. In bind I will assign view.cardInfo directly. The view probably exposes cardInfo as a Kotlin property now, and Kotlin code must use the property rather than setCardInfo. The same migration applies across the other models, such as HomeVipViewModel, ExploreTitleViewModel and NewPostTitleViewModel.

A test should pin down the following. Adding the model to a controller registers it exactly once and still triggers debug validation. bind(target) assigns cardInfo, including null. bind(target, previousModel) assigns it when the previous model is another type or its cardInfo differs, and leaves the view alone when they are equal.